LibraryViewModel no longer builds because it still uses two old names. It reads the following-user updates through `updates` and calls `sentTapEvent` on the pinned tracker. Both names have since been renamed elsewhere. The library screen must compile again and keep showing followed users and sending the library tab tap event exactly as it does now.

Today LibraryViewModel combines the recent activity flow from FollowingUserActivityRepository with FollowingUserRepository.getInstance().updates. It then sorts users so that those with recent actions come first. selectLibraryTab calls pinnedTracker.sentTapEvent with EvvoTraLeadType.LIBRARY. The repository now exposes the flow as updatesFlow, and the tracker method is now sendTapEvent, so both references fail to resolve. Other callers are already being moved to the new names, for example PlayHistoryFragment's playbackTracker?.sendTapEvent(EvvoTraLeadType.HISTORY).

The fix is to point at the new names. Adding old-name aliases in the repository or tracker would only keep the stale spellings alive. I also need to check that updatesFlow still emits Result<List<FollowingUser>>, because the combineTransform type arguments depend on it. Nothing else in the sorting or emission logic changes. A test should confirm that users are still ordered by recent activity, and that selectLibraryTab sends exactly one LIBRARY tap event.